BadgeView and several sibling widgets (PaymentOptionItem, TimeTrialSetup, ListTile, ShopListAdapter and others) run their null checks through a helper imported as tk.Intrinsics, whose methods are just h and g. Nobody reading a constructor can tell what those calls assert, and the code depends on an unclear package instead of the Kotlin runtime the project already uses. The null checks should be the standard, descriptively named Kotlin runtime ones. Behaviour and messages must stay the same: the same arguments and results are checked, with the same text.

In the BadgeView constructor, tk.Intrinsics.h guards the incoming context. Several tk.Intrinsics.g calls guard the inflated view, each findViewById result (vwColorBadge, ivCategoryBadgeIcon, tvMedalText, vwDottedView) and the TypedArray from obtainStyledAttributes. setMedalText also calls h on its value. Going by where they are called, h is a parameter null check and g is a check on the result of an expression, with a message that echoes the source expression. The single-letter names hide this, and the import ties the class to a package whose origin is unclear.

The direct fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. I considered replacing the calls with plain Objects.requireNonNull or hand-written checks. That would change the exception messages and drift from how the neighbouring Kotlin-style classes are written, so I would rather keep the same call shape and only swap in the real runtime helper. Each message string stays exactly as it is, truncated ones included, such as the obtainStyledAttributes text with its ellipsis character. Error output should then not change.

The same swap is needed in PaymentOptionItem, TimeTrialSetup, ListTile and ShopListAdapter, and in the other classes that import tk.Intrinsics. After the change, nothing should still reference tk.Intrinsics. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the code already works with Kotlin-style types such as Function1 and Unit, but that is worth a look. Everything else in BadgeView stays as it is: the order in which medalText is set before the attributes are read, and the try/finally that recycles the TypedArray.

For tests, constructing BadgeView with a valid context and attribute set should still inflate and wire up colorView, iconView, medalTextView and dottedView. Calling setMedalText with null should fail with the runtime's null-parameter exception that names "value", and neither medalText nor the TextArc should be updated. Passing a null context should fail naming "context". One check across the whole module that no imports of tk.Intrinsics remain would keep this from coming back.